The upload code imports the `toTempFile` helper under the alias `fromStringArray`. That alias sits right beside the matching `toStringArray` import, so readers can't tell which conversion a call actually does. Call sites should use the helper's real name, so that the string-array round trip reads clearly and can be searched for.

In `MediaFileItem`, and also in `UploadFileWorker.createWork`, the string arrays taken from WorkManager `Data` are turned back into temp files through `toTempFile` imported under the alias `fromStringArray`. The behaviour is fine. The problem is the name: the alias hides the real helper, and a search for `toTempFile` misses these call sites. Sitting next to `toStringArray`, it also suggests a pair of helpers that does not exist under those names. I'd rather drop the alias than rename the helper itself. Renaming the helper would probably touch every other caller, and its current name already reads well as the inverse of `toStringArray`.

The change is purely mechanical. I import `toTempFile` directly and call it by that name. The non-null `!!` on the required file key stays as it is, and so does the `?.` on the optional thumbnail key. I should still check whether other files use the same alias. No new test is needed, because behaviour doesn't change. Any existing round-trip test of `toStringArray` and `toTempFile` should keep passing.